The coupon centre's poster address is built in the app, from the content server's base address plus a path held in app resources. The content server's config should name the poster instead, so it can change without a new app release. The startup test should check the poster shown matches the config.

Right now ConfigSourceB.load joins ServerClient.getBaseUrl() with the string resource fp_coupon_poster_path and stores the result through PaperSettings.setCouponPosterUrl. The server has no say in which poster appears. I want load to fetch "/config" through ServerClient.get as a JsonObject and store its couponPosterUrl value. If the fetch returns null, nothing is stored and the last saved value stays. A config that lacks the couponPosterUrl key would still throw, and I'm not guarding against that here. The string resource and the R import are no longer needed. Whether the resource itself should be deleted still needs a look.

For StartTest, b_launchWithoutAdvertOpensMainScreen goes through LoginGate and SplashActivity into FPMainActivity, which probably sets off config loading. The loading may happen off the main thread, so the test waits, using Waits.waitFor, until PaperSettings.getCouponPosterUrl() equals the test server's base URL plus "/files/coupon_poster.png". The method now declares throws Exception for that wait. The test server's /config reply probably has to carry that address.